The circle and moments section of the data layer does not build. In the repository class, the methods from getCosSchoolList through publishMoment run into each other without closing braces, so the compiler fails. The matching blocks in the remote data source and the API interface are packed together with no blank lines between methods, which makes them hard to read and review. The build should succeed again and the section should be easy to scan.

In the remote data source, the "圈子与朋友圈" group contains getCosSchoolList, saveUserLike, getMomentList, toggleMomentLike, addMomentComment, deleteMoment and publishMoment. Each is an expression-bodied suspend function that gets the user id and either calls executeHttp or returns ApiFailedResponse(401, "未登录"). They are written back to back with no blank lines. The ApiService declarations for moments are crowded the same way. These read poorly but compile. The real breakage is in DataRepository. Its block-bodied delegates before publishMoment open with "{" and never close, so each function runs into the next, and the class's closing brace is effectively used up. That is a syntax error.

The fix in DataRepository is to close every delegate. publishMoment and the class already have their closing braces. In the remote data source I only add a blank line before each function, with no change in behaviour. saveUserLike still maps the response through handleApiResponse with isSuccess(), and the other functions keep their 401 fallback. In ApiService I separate each commented endpoint the same way. I am not reformatting the rest of these files. I am also not converting the repository delegates to expression bodies. Either would widen the change beyond restoring the build.

Verification is a clean compile. To confirm the delegation is wired correctly, a simple test could mock the remote source. It would then check that each DataRepository moment method forwards its arguments unchanged and returns the remote result.